When a banner ad fails to load, the page's onBannerAdLoadFailed handler should receive the failure message exactly as reported. Today, a message containing a single quote, backslash or line break produces a broken script call, so the handler never fires or receives a garbled message.

In onAdLoadFailed, I currently build the script by pasting status.message between single quotes with no escaping. Any apostrophe in the message ends the string literal early. A backslash changes the meaning of the next character, and a raw newline is not allowed inside the literal at all. The WebView is then handed malformed JavaScript, and the failure is silently lost to the page.

I could escape single quotes by hand, but that misses backslashes, control characters and other line terminators. JSONObject.quote already produces a complete double-quoted string literal with those characters escaped. JSON string syntax is valid JavaScript, so I use it and drop my own surrounding quotes. A null or empty message should come out as an empty string; I want to confirm how quote treats null before relying on that. Other hosts probably build handler calls the same way and need the same fix, so I should check them. A test should pass messages containing single quotes, double quotes, backslashes and newlines, and assert that the handler receives the exact original text as one argument.